Opening a channel chat (for example a group channel) does not get the screen listening on its websocket. The chat client is built, but no socket connection is created from it, so the screen probably fails or cannot send and receive messages. When a user opens a channel, the chat screen should come up fully, with its send control ready and its socket listening.

In ActivityImMessageChatDetail, setup builds an OkHttpClient with a 15-second ping interval and retry on connection failure. Nothing ever wraps that client in a WsManager, so the wsManager field stays unset. Later code that starts the connection, attaches listeners or sends through wsManager probably hits a null reference. That would explain why opening a channel from an imChannelBean extra cannot finish setting up the send button. The fix is to construct the WsManager with that same client and Api.WEBSOCKET_URL right after the build. The ping and retry settings then apply to the socket, and the manager exists before anything uses it. I considered creating it lazily on the first send, but the screen has to listen for incoming messages as soon as it opens, so creating it during setup is the right place. I still need to check that the WsManager constructor does not connect or block in a way that breaks under Robolectric, and that teardown closes it.

For the test, I build the activity with an intent carrying an ImChannelBean: channel "C1", type "G" and a display name. I run it through setup and assert that tv_send has a click listener. That confirms the screen gets through its lifecycle and wires sending. It does not check real network traffic.